The Realm dictionary parceler cannot be used as a type parceler. It is a class that takes a constructor argument and is typed to nullable `Any` values. Because of that, `@TypeParceler<RealmDictionary<Int>, …>` on the parcelable form model cannot name it, and the `RealmDictionary<Int>` fields cannot be parcelled. It should work for a concrete element type such as `Int` and be reusable for other types.

Today `RealmDictionaryParceler` is a final class built from a `Class<Any>`, and it implements `Parceler<RealmDictionary<Any?>?>`. Parcelize wants an object whose parceled type matches the annotated one. A constructor-taking class fixed to `Any?` satisfies neither need for `RealmDictionary<Int>`. I will make it open and generic over `T : Any`, typed as `Parceler<RealmDictionary<T>>`. A small object can then subclass it with the element class and serve as the annotation target. That keeps one implementation and avoids a per-type copy. I am doing the same to `RealmListParceler` so the two stay parallel.

The dictionary is still assembled as a `mutableMapOf<String, Any?>` from the bundle. The result of `toRealmDictionary()` therefore needs an unchecked cast to `RealmDictionary<T>`, which I suppress. Since the receiver is no longer nullable, `write` drops the `?.`. For `Int` I pass `Integer.TYPE`, whose class loader is probably null. I still need to check how `readBundle` behaves with a null loader, since the list parceler now falls back to its own class loader in that case.

A test should round-trip a `RealmDictionary<Int>` through a `Parcel` and compare keys and values. It should also cover an empty dictionary.